The settings screen and the player settings dialog rely on a slider preference referred to only by the unclear name `e` in the `androidx.preference` package, configured through an equally unclear `b(...)` call. That code is hard to read and does not build cleanly against the current preference library and `Locale` APIs. I want a properly named slider preference whose value label can be formatted (for example "none" for a duration of 0, "15s" otherwise, or a playback speed), usable from both screens, with the settings code compiling as-is.

Right now the settings fragment looks up `prefs_playback_next_video_notification_duration` as an `e` and calls `setDisplayFormat` so that 0 shows `label_none` and other values show seconds. The player dialog builds `e(context)` instances for the delay and speed sliders and calls `b(250)` and `b(1)`, which by context set the step size. Nobody can tell what `e` or `b` mean. Separately, the fragment overrides `onPreferenceTreeClick` with a nullable `Preference?` and reads `it.iso3Language`. These probably don't match the library's non-null signature or the Kotlin property name that `getISO3Language` maps to, which is `isO3Language`.

My plan is a `FormattedSeekBarPreference` that extends `SeekBarPreference` and holds an optional `Function1<Int, String>`. The stock label is written in `updateLabelValue`, which is package-private. So rather than hiding the stock label and drawing my own, I put the subclass in the `androidx.preference` package and override that method. It calls super first and then overwrites `R.id.seekbar_value` with the formatted text. I grab that view in `onBindViewHolder` before calling super, so the first label update during binding already has it, and I re-apply the format afterwards. `setDisplayFormat` calls `notifyChanged` so a format set after binding still shows up. When no format is set, or the view isn't bound yet, the default label stays.

In the dialog, `b(...)` becomes `seekBarIncrement`. The scaling-mode assignment probably needs to go through `setVideoScalingMode`, which still needs a check. The `preference?.key` safe call becomes redundant but does no harm. Tests should check that the duration label reads "none" at 0 and "15s" at 15, that speed indices map back to their speeds, and that language IDs keep the full tag for overrides and use the ISO 3 code otherwise.